When a host page that holds little apps asks the TApp module, via "tdxOpenTap", to open a little app by its name, nothing resolves the app's location or tells the host. The host never learns where to load from, so the little app never opens. The module should find the app's local address, report it back to the host, and confirm it handled the action.

Inside the JSON-parsing try block for this action, the code reads the name, and one earlier branch handles its own case and returns "#ProcessED#". Any other request leaves the block without doing anything, so control probably reaches the method's default return and the host gets no callback. A host that passes a plain name like "demo/index.html" is left waiting. TdxCheckTapUrlUtil already knows how to turn a little-app name into a loadable URL and report it through ITLittleAppInterface, with onReady on success and onLoadErr on failure. So I call its getTapUrl with the name and the listener, and then return "#ProcessED#" to match the other branch. I don't rebuild the path logic here.

The listener arrives typed as the module's action-result listener, so I cast it to ITLittleAppInterface. That works for little-app holders. Callers passing other listener types to this action still need a look. A test should drive tdxOpenTap through FindModuleInterfaceByName with a host implementing both interfaces. It should check three things: the return value is "#ProcessED#", exactly one callback arrives, and that callback is onReady with a file:/// URL ending in webApp/app/demo/index.html.